The `BrowserController` accessor for the view's rendering host is named `getToolbar()`, though its doc says it returns "the host of the view's rendering engine". The name misleads readers and callers such as `OmniBadgeBar`. The accessor and its callers should be named for what it actually returns.

Today `OmniBadgeBar`, when refreshing its badges, gets the current tab's `BrowserController`, calls `getToolbar()` into a local named `toolbar`, and checks whether its render backend is `Browser.RenderBackend.OBML` to decide `isObml`. The value isn't a toolbar at all. `OBMLView` returns its `host` field, `WebviewBrowserView` returns `problemsHolder`, and the interface doc calls it the host of the rendering engine. The wrong name makes the OBML check look like it asks a toolbar about rendering.

I'll rename the interface method to `getHost()` and update both implementations. Here I'll rename the local to `host` so the null check and backend check read correctly; the logic is unchanged, including the null-controller case. There may be other callers of `getToolbar()` elsewhere, and they still need a search. The compiler will catch any I miss. A test only needs to confirm that the OBML detection still works for OBML pages and for a null tab.